The Dart side of the app needs two things it cannot reach today. It has to call into the native side for the lock-screen and app-list methods and for sharing text. MainActivity reads the launch action from its intent, but nothing answers those calls. It should register the handlers when the engine is configured, so the lock screen's button and sharing work end to end.

At the moment MainActivity only pulls the launch_action extra into launchAction in onCreate, leaving it null when the intent or extra is missing. It never hooks anything onto the engine's messenger. So a Dart call on the scroll-lock channel ("takeLaunchAction", "installedApps") or the share channel ("shareText") has no handler on the native side. The fix is to override configureFlutterEngine(Messenger) and open a MethodChannel for each of KEY_SCROLL_LOCK_ENABLED and KEY_SHARE_PAYLOAD. Each one gets the existing app.lockscreen.MethodCallHandler, using kind 0 for the first and kind 1 for the second. I reuse the one kind-switched handler class rather than writing two handler classes, since it already dispatches on that int.

The imports for base.Messenger, base.MethodChannel and the handler have to come in. A Robolectric start run should open MainActivity with launch_action "open_free" and two catalog packages installed. It should then call each method through activity.messenger and print the answers. Those answers confirm the routing, and that shareText starts an activity.